The shared `Text` utility exposes its empty-string constant twice: once as the `EMPTY` field, and again through a static `getEMPTY()` method that only returns that field. Kotlin callers use the method form in many places, including the radio list adapter, login, password settings, the channel groups view model and the channel repository. Having two names for one value is redundant and reads oddly in Kotlin. The goal is a single way to reach the constant: every caller reads `Text.EMPTY`, and the redundant accessor no longer exists. Behaviour must stay exactly the same.

`Text` is a Java final class with a private constructor. It holds `public static final String EMPTY = ""` and a static `getEMPTY()` that returns it. Its doc comment says it is read from Kotlin as both `Text.EMPTY` and `Text.getEMPTY()`. In `RadioListAdapter`, the method form is used in several roles. It initialises `playingName`. It is the sentinel in the checks `playingName != Text.getEMPTY()` and `playingName == Text.getEMPTY()` that decide whether a playing mark exists. It also resets `streamTitle` and `playingName` whenever playback stops or switches. And it is the fallback when `icyMetadata.title` is null.

The problem is not a bug but duplication. A getter-shaped static in Java gives Kotlin two spellings for one constant. That invites the inconsistency already present, and it makes the code read like a property access hidden behind a method call. The cleanest fix is to keep the field, since it is the actual constant, and delete the accessor. Then only one spelling compiles. The other option, keeping both and simply preferring the field, would let `getEMPTY()` creep back in. Dropping the field and keeping the method would be backwards.

Both forms return the same interned `""`, so swapping them changes nothing at runtime. Kotlin's `==` and `!=` call `equals`, so none of the adapter's playing-state comparisons shift, whether they test equality or inequality. The `?:` fallbacks, such as a null ICY title clearing the subtitle, behave as before. So does the null media URL in `ChannelRepositoryImpl` turning into an empty string before `Uri.parse`. A compile-time constant might also be inlined into callers, which changes nothing observable.

Once the method is removed, every call site must move to the field or the build breaks. In this adapter that means the property initialiser, the `playingName` checks that restore the playing mark by name, and the resets in the stop and switch branches. It also covers the ICY metadata fallback. Elsewhere, `RadioViewHolder`'s check on `streamTitle` changes, as does the default `lang` parameter in `ChannelGroupsViewModel.getChannelsBy`. So do the `setText` calls that clear the password fields, and the `username`/`password` fields and error-dialog message in `LoginActivityApollon`. `ChannelRepositoryImpl` changes too, including a comment that names the old accessor. The class doc comment should then describe only `Text.EMPTY`. I still need a project-wide search for any remaining `getEMPTY` use, including in Java sources, before deleting it.

Default arguments and property initialisers accept a `static final` field reference just as they accepted the call. So `getChannelsBy(lang = Text.EMPTY, ...)` behaves the same for callers that omit `lang`. Nothing else in the adapter's position logic changes. That logic covers the `playingPosition < listOfRadioItems.size` guards, the search by name after a reload, and the duplication in the append path, and it stays as it is.

Since the change is purely mechanical, the main check is that the project compiles with no reference to the removed method. Existing tests should pass unchanged. A useful test for the adapter would pin down that toggling play on a row and then toggling it off returns the row to not playing with an empty `streamTitle`. It should also check that a null ICY title sets the playing row's subtitle to empty, and that the view holder hides the subtitle in that case.